The lazily computed delegate fields on ViewState are typed with the opaque name S5.p_2, even though they hold Kotlin lazy values. Anyone reading the class has to guess what these eleven fields (consoleFilters, emulatorSettings, pathsState and the rest) actually are. The same unclear type shows up across many other classes that hold lazy values. The fields should be declared with the standard Kotlin lazy type so the code reads plainly and matches everywhere.

ViewState declares eleven delegate fields, from consoleFilters$delegate through dialogState$delegate, as S5.p_2. That name says nothing about what the fields are. These fields are lazy delegates, and the same type appears in LazyHolder, ContentRangeParser, SettingsProvider, ViewState2, AppDependencies, ScraperController, LauncherComponent and several other holders. Those are probably the values produced by Y1.g_2.f0. The fix is to declare them as kotlin.Lazy, using the fully qualified name as the other field declarations do. A reader then knows at once they are lazy holders. I am not introducing a wrapper or alias, because that would only add another name that needs explaining.

Only the declared type changes. The ViewState constructor and the way the fields are assigned stay as they are, and so does the note about which five parameters go through j6.m_2.f. Other places need the same rename so everything lines up. That includes a file whose import of S5.p_2 becomes kotlin.Lazy, and the local variables in the fetcher, ShellActionHandler and ResumableDownload. Alongside it, a Unit local in DiscordSessionController gets typed kotlin.Unit, and an instanceof check on S5.l_2 becomes kotlin.Result.Failure. I should still check any remaining references to S5.p_2 elsewhere, since leftovers would no longer line up with their producers. There is no behaviour to test beyond compilation. A build confirming that every assignment from f0 and every read of these fields still type-checks is what matters.